Calls to AppUtils.saveIntPref, saveIntAsync and savePrefIfNotNull across the login, registration, profile, shortlist, terms and auto-login screens pass bare 0 or 1 as the duration argument. It is hard to see what those numbers mean. Readers should be able to tell a short duration from a long one at each call site without looking it up, and behaviour should stay the same.

In LoginManager, the LoginActivity failure path calls AppUtils.saveIntPref(activity, errorMsg, 0) before dispatchStatusError. Other screens pass 0 in the same slot, and TermsAndPolicyFragment passes 1. The helpers' names suggest they store a preference, but the third argument acts as a display length. The literals 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants. The values do not change, so behaviour is the same. I could instead add a local constant or an enum to AppUtils. That would mean changing the helper signatures too, and the platform constants already say what is meant.

The work itself is mechanical. I import android.widget.Toast wherever it is missing, including the Kotlin AutoLoginHandler, and replace each literal. I keep 1 mapped to LENGTH_LONG so that screen does not change. I still need to search the unlisted files for other call sites. A test could check that the stored or displayed duration stays identical.